The medication editing screen is full of statements that do nothing and casts that aren't needed. Some calls compute a value and throw it away, such as fetching the intent, looking up the tapped quick-action item, and reading the current calendar time. Several conversions repeat a type the expression already has, for example casting a String to String or an adapter item to its own type. The IDE flags all of these, and they make the code harder to read and review. They should go, and the screen should behave exactly as it does now.

This activity has accumulated expression statements whose results are discarded. In onCreate there is a bare getIntent() just before the header text is set. Inside the photo quick-action listener, quickActionPhoto.getActionItem(pos) is called and its return value is ignored before the TakePhoto branch. In the reminder-alert handler, Calendar.getInstance().getTime() is evaluated right after new Date() and then dropped, because the code formats now instead. The first and last are plain getters with no effect. getActionItem presumably just indexes into the item list, but I still need to check that it has no side effects before I drop the call.

The second group is redundant casts. The values read from medication[13] and medication[8] are cast to String before being parsed by Formatter1 and formatter2. Removing those casts only compiles if the array elements are already typed as String, and the compiler will confirm that. The same applies to pTime1, which is built from hourOfDay+":"+minute. String concatenation already yields a String, so both the cast at assignment and the one at parse time add nothing. The TestPrefs casts on adapter.getItem(pos), used in the doctor and frequency item-click handlers, and on getItem(position), used in the two getView implementations, are redundant only if CustomAdapter and FrequencyAdapter are typed adapters whose getItem returns TestPrefs. I expect they are. The cast to CustomAdapter or FrequencyAdapter on parent.getAdapter() is different. It is a real downcast from the AdapterView's adapter type and has to stay.

I'm deleting these rather than putting the values to use, because nothing downstream wants them. The intent's extras aren't read at this point, and the click handler switches on actionId rather than on the item. The date string already comes from now, so a second time read would only be one more source of "now" that could differ by a tick. Suppressing the warnings would hide the noise without removing it.

I'm not touching the existing comments, including the note that pTime1 is built unpadded as "9:5" and parsed by "HH:mm" as 09:05, or any of the parsing logic. Calendar is still referenced elsewhere in this class, for example Calendar.getInstance() in the time-picker path, so the import stays. The empty catch blocks around the parse calls stay as they are. Tidying them is a separate concern, and changing them here would change behavior.

The sibling activities need the same sweep so the codebase stays consistent. AddMedicationActivity has the same dead getIntent() and getActionItem(pos) calls, plus a stray new ArrayList<String>(). EditDeleteMedicationActivity builds an unused timeF string alongside time. MedicationActivity has (View) casts on mInflater.inflate, which already returns View. I'll handle those in the same pass.

Nothing here should change runtime behavior, so verification means a clean build with these warnings gone, plus a smoke pass over the affected paths. I want to check four things: choosing a time in the picker still stores and parses, so that 9 and 5 come out as 09:05; a stored medication's time and date still populate the fields; tapping a doctor or frequency row still selects the right TestPrefs and records its position; and the Take Photo quick action still fires.